The shared activity base class now exposes its UI helpers under a single, consistent set of names: uiHandler, handleUiMessage, showLoadingMessage, dismissLoadingDialog and showEmptyView. The fan-medal screen and the other activities still use the older names (handler, onHandleMessage, showLoading, dismissLoading or hideLoading, showEmpty), so they either fail to build or call the wrong helpers. Bring these screens onto the new names. Their behaviour should stay exactly as it is: the same messages, the same loading indicator, and the same empty and tip views.

The fan screen's handleUiMessage override calls super.onHandleMessage rather than its own super method. This mismatch probably dates from an earlier rename that was only partly carried through. The screen also has a background load in onViewReady. That load starts with showLoading, posts MSG_HIDE_FAN_TIP, MSG_SHOW_FAN_TIP, the contact-tip, empty, MSG_OPENED and MSG_NOT_OPEN messages through handler, posts a runnable that inflates the medal-fan rows, and ends with dismissLoading. The load-more path posts its list update through handler as well. Other activities do the same kind of work but call hideLoading instead of dismissLoading, and FollowAnchorActivity also uses showEmpty.

The cause is that the base activity's helpers have been consolidated under new names. I want each subclass to call the renamed member directly. The alternative is to keep the old names alive in the base class as deprecated aliases. That would avoid touching every screen, but it would leave two names for each helper, and the split between dismissLoading and hideLoading shows that aliases tend to drift apart. The super call in handleUiMessage especially needs to match the method it overrides, so that any base-class handling of messages still runs.

This is a rename only, so the logic around each call stays as it is. The MSG_* constants and the branches that pick which message to send stay the same. openActivity(DHFanOpenActivity.class) is still called from the pool thread when isOpen is false. Only the last row is flagged, so it alone hides its divider. The loading indicator is still dismissed whether or not loadFansInfo succeeds. dismissLoadingDialog is called from the worker thread, just as dismissLoading and hideLoading were. I still need to check that the renamed base method is safe off the UI thread, because the call site does not switch threads. Both old dismiss names map to the single dismissLoadingDialog, so I should confirm it does what both of them did.

Besides this screen, ChatActivity, IncomeBuyActivity, IncomeRecordActivity, AnchorListActivity, FollowAnchorActivity, RadioChannelRecommendActivity and probably more subclasses need the same renames. In each I should search for handler.post, handler.postDelayed, handler.sendEmptyMessage, showLoading with or without a message argument, hideLoading, dismissLoading and showEmpty. A few comments still mention hideLoading by its old name. They are harmless, but they are worth updating where I touch the file.

The first check is that the project compiles with no references to the old names. Beyond that, a test of the fan screen should show that each message reaches handleUiMessage and that the base class's handling still runs through the corrected super call. The loading indicator should be dismissed both when loadFansInfo fails and when it succeeds. When isOpen is false, the open screen should be launched. Load-more should update the list on the UI thread through uiHandler.